The screen factories disagree about the shape of the ViewFactory base class. Some use it raw, one gives it two type arguments, and they call the default-seeding hook by different names. EditAddressScreen has to fit one consistent base-class contract so every factory compiles against it and seeds its channels the same way.

EditAddressScreen extends ViewFactory with no type argument and overrides registerProviders, where it seeds the view-model channel with EditAddressViewModel(false, false, AddressData()) and the action channel with EditAddressAction.Empty. The base class now takes a single type parameter for the component's input, and its seeding hook is registerDefaults. Other factories give the parameter as well: Any, Any?, Object?, or a concrete NpsInput. This screen's inherited declaration and its override therefore no longer line up with the base. So I give it ViewFactory<Any> and rename the override. The body stays the same, and it keeps using defineChannel with the same keys.

I pick Any, not a narrower type, because that matches most sibling screens. It also keeps createComponent's params handling as it is. The other factories and the base class change in step with this one. A test should check that a fresh scope resolves VIEW_MODEL_KEY and VIEW_ACTION_KEY to those initial values before anything binds to them.